The ting delegates, CategoryGridDelegate among them, extend an AdapterDelegate from a bare `adapter` package and take untyped `Any` items. They should use the delegation adapter library's generic AdapterDelegate, with each delegate declaring its item type, so they fit the shared adapter setup.

CategoryGridDelegate currently imports AdapterDelegate from the `adapter` package, which has no type parameters. Its onBindViewHolder receives `item: Any` and casts it to RecoMetadata. I am moving the delegates to com.kevin.delegationadapter.AdapterDelegate, which takes the item type and the view holder type as parameters. So this class becomes AdapterDelegate<RecoMetadata, RecyclerView.ViewHolder>, and onBindViewHolder takes RecoMetadata. I keep RecyclerView.ViewHolder as the holder type, not the inner ViewHolder, so the holder parameter of the override stays the same and the existing `holder as ViewHolder` cast keeps working.

The `item as RecoMetadata` cast is now redundant, but I am leaving it for now to keep the change small. The same migration goes to ChannelGridDelegate, BookDelegate and CategoryCellDelegate. CategoryCellItem's import moves to io.legado.app.ui.main.ting. What still needs a look is whether the adapter routes RecoMetadata items only to this delegate. A test should bind a RecoMetadata and check that the grid shows at most eight tags.